The dispatcher classes have piled up noise that makes them hard to read and review. There are casts that add nothing, a fully qualified `java.nio.ByteBuffer` where the short name already works, the misspelled local `iPrority`, and a confusing name, `pParamIn2Language`. Elsewhere, status-code calls discard their result, `numLang` counts SMS conversions, and some parentheses are redundant. I want these dispatchers tidied so the code says what it does. Every command must return the same status codes and hand the same objects to the native layer as it does now. This is a readability cleanup only, with no change in behaviour.

In the dictionary dispatcher, each simple command first checks that `pParamIn` is an instance of the expected parameter class. If it is, the command casts `pParamIn` to that class and passes it to its native method. `KPTCMD_DICT_GETSTATE`, the supported-modes command and the word-id lookup all work this way. The int the native call returns goes through `KPTTypes.getSC` and then `KPTGetStatusCode`. If the instanceof check fails, the command returns `KPT_SC_ERROR`. The two list commands cast the native return value to `java.nio.ByteBuffer`, fully qualified, even though the short `ByteBuffer` name is already in use on the same line. They then switch the buffer to little-endian and read the records.

None of this is wrong, but much of it gets in the way. The instanceof test already proves the type. If the native method's parameter type accepts the argument without a cast, which is probably the case, the cast only repeats what the guard says. The comment in the supported-modes branch already says the native call gets the parameter object itself. So passing `pParamIn` directly sends the same reference, and the guard still decides between calling native and returning `KPT_SC_ERROR`. Before I drop any cast I need to confirm two things for each native declaration: what type it takes, and that no overload exists whose selection could change once the argument's static type is wider.

In the list parsing, the local `iPrority` is misspelled. Nearby reads store a second priority in `iPriority2`, so I rename the first to `iPriority`. That makes the pair read clearly: the first priority goes to `setDictInfo`, the second to `setDictState`, as the comment there says. I must change both the declaration and its use in `setDictInfo` together. The read order from the buffer must stay exactly as it is, because the fields are positional. `pParamIn2Language` becomes `language`. It is still null when the input is not a `KPTLanguage`, and it is still passed unchanged to the native language-list call.

I prefer this small in-place cleanup to restructuring the dispatchers. A shared helper for "check type, call native, map status" is tempting, because the pattern is so regular. But each native method is distinct, and the byte-layout parsing is fragile and well commented. Rewriting it would risk changing read order or endianness handling for little gain.

The same cleanup applies across the other dispatchers. The input-manager dispatcher calls `KPTTypes.KPTGetStatusCode(KPTTypes.getSC(ResultCode))` in several places and throws the result away. If those calls have no side effects, which needs checking, removing them changes nothing. The early-exit branches that actually assign `retval` stay. The casts on the input-manager, user, suggestion and SMS native calls go in the same way. The extra parentheses around `KPTRunCmdUserLogoutNative()` go too. `numLang` in the SMS dispatcher becomes `numConversions`, because it is the conversion count passed to `setNumConversions`.

Tests should pin behaviour, not text. For each guarded command, a wrong-typed input should still yield `KPT_SC_ERROR` and never reach native code. A correct input should reach the native method as the same object. For the dictionary and language lists, a little-endian buffer with known records should fill every dictionary with the same id, name, path, language, both priorities and state flags as before, and `iPriority` in particular must land in `setDictInfo`. For SMS, a count of zero should still produce an empty conversions array and a count consistent with it.